Layout bindings map their views using whatever binding component the caller passes in, which may be null or vary between callers. View mapping should behave the same for every caller across all binding classes, while the caller's component is still kept for later binding work.

Right now the public constructor takes a nullable bindingComponent and hands it both to mapBindings, with a count of 6 plus sIncludes and sViewsWithIds, and to the private constructor. So how root is walked into the bindings array depends on whatever the caller supplies, and that is probably null in many call sites. I want mapping to always go through one fixed standard component, OwnInflater.STD, while the private constructor still receives the caller's bindingComponent unchanged. Swapping the argument to mapBindings is narrower than rewriting mapping or dropping the parameter from the public signature.

This has to be done the same way in every generated binding impl, such as FragmentFindShopBindingImpl and FragmentSettingAppBindingImpl, or behaviour would differ between screens. The view counts must stay as they are. OwnInflater.STD also needs to be reachable from each package, which still needs a look. A test should construct a binding with null and with a custom component and check that the same views land at the expected indexes.